When the AI Q&A reply in AiFoZuActivity cannot be parsed, the loading popup closes and the user sees nothing more. The failure should instead be reported to the user as "no answer", so they are not left wondering whether the question went through.

Right now the response callback dismisses loadingPopup, increments askCount and stores it in aiZiXunNumber, then tries to parse the response into AiFoZuBean with Gson. If that throws, the catch block only prints the stack trace. The user sees the popup vanish with no result and no message. Their question has still been counted against the usage tally, so it feels like a lost attempt.

I'll keep the existing try/catch and show the same kind of short toast the code probably uses for an empty result: "抱歉，没有您想要的内容". That way a malformed reply reads the same as no answer, and I don't need a new error string or a retry flow. I'll update the comment above the try to match. The counter increment happens before parsing and stays as it is. A test should feed a malformed response and check that the toast appears and the popup is dismissed.